Each ad loader asks its reporter whether to go ahead through a differently named check. In the Kuaishou draw loader this is a delivery check. All loaders should go through one common show-gate check, so gating is consistent across channels and easier to maintain and reason about.

Right now KsDrawLoader, on a successful load, calls reporter.canDeliver with the channel number, orderId, third-party app id and ad id. Only when that returns true does it wrap each KsDrawAd into an FnDrawData list and pass it on. Otherwise the ads are dropped with no callback. Other loaders do the same job through canLoad, checkAndMark, checkAdmission, canReport, reportLoaded, isReady or shouldShow, all with the same four arguments. The plan is to move every call site to reporter.canShow, and to move the loaders still on ReflectiveAdBase onto ChannelAdBase so they all share one reporter contract.

Here I only swap the call. The arguments and the wrap-or-drop branching stay as they are. Some of the old names, such as checkAndMark, suggest a side effect, so I still need to check that canShow keeps whatever marking or reporting the old methods did. Comments that still name the old methods should be updated. A test should confirm two things for this loader: a false result means no draw data and no callback, and a true result means every loaded ad is wrapped.